The multi-field text scanner fragment no longer builds against the classes it relies on. The camera preview now exposes its rectangle-start callback and drawing switch as plain properties. The view model exposes `state` as a property and the template state through a getter. The base fragment's `onStateChanged` now receives a nullable state. Several `when` blocks are also not exhaustive. The fragment should compile again and behave as before. Tutorial hiding, preview and capture switching, the field chooser and the save-template dialog should all work unchanged.

The fragment talks to its collaborators through accessor-style calls: `setOnStartDrawRectangle { }`, `setDrawingEnabled(...)` on the `CameraPreview`, `viewModel.getState().value`, and `viewModel.templateState` as if it were a property. The collaborators have moved the other way. The base fragment now assigns `onOverlayReady`, `onDrawRectangle` and `dragHandlers` as properties, and it calls `viewModel.getFlashInfo()`. It also declares `onStateChanged(state: TextScannerState?)`, probably because the `observe` helper now hands the observer a possibly-null value. So I need to rewrite these call sites to match. `onStartDrawRectangle` and `drawingEnabled` become property assignments. `state` is read as a property, and the template state comes from `getTemplateState()`.

The override has to follow the base signature exactly, so `onStateChanged` takes a nullable `TextScannerState`. The existing `is Preview` / `else if (state is Captured)` chain already copes with null, because a null state matches neither branch. That matters because `state` now starts as `Preview` in the view model, yet the observer type still allows null. I am not adding any null-specific behaviour. The sibling single-field fragment gets the same nullable signature plus an empty `else` on its `when`.

In the save-template dialog, the `when` over the template state needs an empty `else` branch to satisfy exhaustiveness. The comment in `done()` says the no-changes case returns without a dialog, and the empty branch keeps that: nothing is built for other cases and the flow falls through to `dialog.show()` as before. I still need to check that this fall-through does not show something unintended for any case not handled explicitly.

Tests should pin down a few things. Entering Preview hides the results list and disables drawing. Entering Captured re-enables drawing and shows the tutorial only when the view model is empty. Starting a rectangle hides the tutorial. The field chooser opens only in Captured, and only once at a time.